In the VIP points exchange list, a row whose item has no surplus value, or where the mall check does not pass, sometimes still shows a surplus line with another item's number. This happens after scrolling. Such rows should show no surplus at all, so users don't see wrong remaining counts.

In getView the adapter reads "c" from the item's JSON. When "c" is non-empty and Common.checkMall(context) returns 97, it makes mViewHolder.surplus visible and sets its text to the surplus label plus c. There is no branch for the other cases, so the view keeps whatever state it had before. Rows are recycled through the view holder, so a row that once showed a surplus keeps it, with the old text, when it is reused for an item that should not show one. The existing comment describes exactly this.

The smallest fix is an else branch that sets surplus to GONE. I choose GONE over INVISIBLE so the empty row doesn't keep blank space. I could also reset the view before the condition, but the else keeps the logic in one place. I should update the comment to match. A test should bind an item that has "c" and then one that lacks it, on the same recycled view, and confirm that surplus ends up gone.